When the HTTP client hits a read timeout, it reports it wrapped inside its own exception. NetworkTask then fails to see it as a timeout, so the screen never shows the "连接超时" message. A wrapped socket timeout should be classed the same as a bare one, and a test should hold that in place.

NetworkTask.getException turns a thrown exception into one of the reply codes, and handle then maps those codes to screen messages. "Connection_timeout" becomes "error:7:连接超时". The HTTP client does not throw SocketTimeoutException directly. It wraps it as the cause of its own exception. That means classification probably looks only at the outer exception type and misses the timeout. I want getException to look through the cause chain, not just the top-level class, so a SocketTimeoutException found anywhere along it yields "Connection_timeout". I need to check how getException is written now and make sure an exception with a null cause, or a cause pointing back to itself, still ends the walk.

The test builds a plain Exception around a SocketTimeoutException("Read timed out") and asserts "Connection_timeout". I am adding it next to the existing envelope assertions in ReplyEnvelopeTest, which already tie "Connection_timeout" to the 连接超时 text.